When a user pulls to refresh the shop order list after every pending order has been picked up, the old rows stay on screen. A fresh first page that comes back empty should clear the list, so the screen matches what the server actually reports.

Right now loadOrders only touches the list when datas is non-null and has at least one element. Page 1 replaces the shown list and later pages append. So when a refresh requests page 1 with status "0" and the server returns an empty array, the whole branch is skipped and the stale orders remain. That is the bug: "empty" is treated as "nothing to do" even on the first page, where it really means "there are none".

I am widening the condition to accept an empty array when page == 1, which sends it into the existing replace path. The response list then becomes the adapter's backing list. An empty later page still changes nothing, which is right for paging. A null datas or a missing data object still leaves the list unchanged, because I don't want to wipe the screen on a malformed response. The doc comment needs to describe this split. A test should load two rows, mark every order for the customer as status "1", call onRefresh, and wait for zero rows.